Every Compose restart lambda calls `intValue()` on its second `Integer` argument and then throws the result away. This happens in every branch of `ActionWrapper.invoke` and in the similar wrappers. The statement does nothing useful and clutters the code. The wrappers should ignore that argument cleanly and keep their behaviour the same.

In `ActionWrapper.invoke`, each branch casts `obj` to `Composer`. It then runs `((Integer) obj2).intValue()` and discards the result, before calling `showElegantInfoItem`, `showEnhancedInfoChip` or `showReadyToInstallDialog`. Each call passes `updateChangedFlags(this.$$changed | 1)`. The incoming int never reaches any call, because every call uses the captured `$$changed` mask. The unboxing has one side effect: it throws if `obj2` is null or not an `Integer`. That is probably never true for a Compose restart callback, but it is the only behaviour the cleanup could change.

I am deleting the statement and not binding it to a named unused local. Naming it would still imply the value matters. I will make the same edit in the other `Function2` wrappers, such as `ToggleRowLambda`, `ScreenWrapper` and `ButtonLambda`, so they stay consistent. A test should check that each `classId` branch still dispatches to the same composable with the force bit set, and that the wrappers behave the same whatever the second argument is.